The app database hands out the Google Pay history, user, first-login and log-info DAOs only as method calls. The code that uses these DAOs reads them as properties, so those call sites don't build. They should be readable as properties.

Right now AppDatabase declares googlePayHistoryDao(), firstLoginDao() and logInfoDao() as abstract functions. userDao() is a plain function that dereferences userDatabase with !! and throws while it is null, which is why buildDatabase calls initUserDatabase first. I'll turn the three abstract functions into abstract vals. I'll turn userDao into a val with a custom getter, so it still resolves userDatabase on every read, fails the same way when it is unset, and needs no backing field. I'd rather convert them than keep a function beside a property for the same DAO, since two accessors invite drift. gameDao(), downloadDao() and historyDao() stay functions. I probably leave them alone because their callers still use call syntax, but that still needs a look.

An abstract val compiles to getGooglePayHistoryDao(), getFirstLoginDao() and getLogInfoDao(). So AppDatabase_Impl has to override those getter names and not the old method names, and I need to check that it does. The comment in buildDatabase should now speak of a userDao read and not a call. A test should check that each property returns a non-null DAO and that repeated reads give the same cached instance. It should also check that userDao, after the database is built, returns the DAO from UserDatabase.